The task inventory list crashes when a task arrives without a task group. Every row rendering assumes the group exists: for the project-name label, for the half-opacity rule on finished tasks, and for deciding whether the status icon toggles or opens details. Rows without a group should render instead, with an empty project name and the non-editable behaviour. Separately, recycled rows sometimes show a leftover animation from the item previously bound to them. A freshly bound row should start without it.

When a row is bound, `info.getTaskGroup()` is dereferenced in three places. It builds the "project name" HTML string. It picks full or reduced alpha for finished tasks by checking `getStatus() == 0`. It decides whether `taskInventoryChoose` toggles status, which requires group status 0 and task status not 2, or opens the detail screen. Any task the backend sends without a group throws a NullPointerException during binding and takes down the list. I'll guard each access with a null check rather than skip the row or invent a placeholder group. With a missing group the label reads the prefix followed by an empty name. A finished task falls into the else branch for its alpha. The click handler goes down the detail-screen path, because a task with no group cannot satisfy the "group status 0" condition.

The second problem is recycling. `taskInventoryBackground` gets new layout params on every bind, but an animation started on that view for an earlier item probably keeps running after the view is reused. Calling `clearAnimation()` right after setting the layout params resets the row before the new data is applied. Whatever starts the animation still needs a look, to confirm that clearing at bind time doesn't cut off an animation the current item legitimately needs.

Tests should bind a `TaskInventoryInfo` with a null task group, once unfinished and once finished. They should check that binding doesn't throw, that the label ends right after the project-name prefix, and that clicking the choose icon takes the detail path. They should also check that rebinding a row whose background has a running animation leaves it with no animation.